Folder contents and the dock each build their app icon views with separate, near-identical code: inflate the application layout, set the icon, title, tag and click handling. The two copies can drift apart. Folder items and dock shortcuts should be built one way, so they look and behave alike.

Folder.createItemView inflates R.layout.application into a BubbleTextView by hand. It sets a BitmapIcon from the SelectedApp as the top compound drawable, then sets the title, the tag and the Launcher as click listener. Launcher.createShortcut does the same steps but only accepts a ShortcutInfo and a CellLayout, and it does its own IconResizer scaling. That narrow signature is the only reason Folder cannot reuse it. Rather than give Folder a second overload, I'll widen createShortcut to take a ready Drawable, a title, an arbitrary tag object and a plain ViewGroup parent. The dock call site then does its own scaling and passes dock.getItems().

Folder then delegates to launcher.createShortcut and no longer needs its LayoutInflater import. The tag must stay the SelectedApp, because the click handler probably reads it back, and that handler still needs a look. A test should check that a folder item view carries its title, its icon, the SelectedApp tag, and a click listener that starts the app.